The expiry-date consumer still refers to the old add-card presenter and view types, which are being consolidated into one credit-card presenter and a shared view contract. It needs to target the unified types so the add-card form keeps compiling and working consistently with its sibling consumers.

Right now ExpireDateConsumer takes the incoming object and casts it to AddCardView.Callback, then to AddCardPresenter from app.card.add. It trims the expire date to null, logs "expireDateChanged" through logAction, and calls setExpireDate. The add-card screen is moving to one controller, AddCreditCardPresenter, which implements AddCreditCardView.Processor from app.contract. Once that happens the old imports and casts no longer match the type the screen passes in. The other field consumers (card number, CVV, postal code and the rest) are getting the same treatment, so this one has to follow.

I keep the logic exactly as it is. I only swap the two imports and the two cast targets. Nothing should change at runtime. The logAction call and setExpireDate stay the same, and the trimToNull handling stays the same, so an empty or blank date still reaches the presenter as null. Some sibling consumers call trace or logEvent rather than logAction. I still need to check that the unified presenter exposes logAction. A test should pin down that accepting a presenter with a padded date logs "expireDateChanged" and stores the trimmed value, and that a blank date stores null.